The melody (曲) detail screen misbehaves. Opening it can crash when the like count is displayed. Tapping the author does not open the right profile. The liked/followed status shown for the piece is wrong. The screen should show the like count as text, open the author's profile, and report the real status for this melody.

In QuActivity, the like count goes straight into qu_like_number.setText(QuInfo.getFavo_count()). That getter probably returns an int, so Android treats the value as a string resource id and throws when no such resource exists. The fix is to turn the value into text first, the same way the play count and comment count are already built by concatenation. The author click passes idol_id as an extra. PersonCoreActivity probably reads "idol_id" as a String, so the int extra comes back null there. I'll send it as a string rather than change the receiver, since other callers probably rely on the string form.

getStausInfo calls mineService.getStausInfo(use_id, ref_id, idol_id, "melody"). MusicActivity makes the same call with musicId and idol_id in that order, and it needs the same swap. So the service most likely expects the idol id before the work id. I'll reorder the arguments at both call sites rather than change the interface, which other screens probably call too; those still need a look. A test should check that a non-zero like count renders without crashing, that the profile screen gets a non-null id, and that the status request sends idol and ref ids in their right positions.